Smart push banners, whether from the server's stay strategy or its leave strategy, should reliably appear on the page that triggered them. The strategy response currently arrives off the main thread, so the banner may fail to show. The code also has to build again after the notifier and activity-stack helpers moved packages.

In SmartPushWorkFlow, the strategy request builds its observable and calls subscribeOn(Schedulers.io()), then subscribes an ARequestObserver<SPPRespondStrategyDTO> with no observeOn. So handleData runs on the io thread. It probably goes on to build and show a SmartPushNotifier view, and Android view work off the main thread either throws or does nothing visible. I could post to a main-thread handler inside handleData. Adding observeOn(AndroidSchedulers.mainThread()) to the chain is the ordinary Rx idiom and keeps handleData free of threading code. I still need to check that AndroidSchedulers is imported in this file. The io subscription stays, so the network call itself remains off the main thread.

SmartPushNotifier now lives in smart.push and ActivityStackManager in utils.stack, so both imports change.

A Robolectric test against the stub server should pin down the stay strategy. Staying on BrowserActivity should show the server's banner text. A tap should start BrowserActivity with the server's h5 url, and after the slide-out the banner should be gone with the cool-down set. A second test should cover the leave strategy's banner, which a swipe-up or the timeout closes.